When the first page of the group-buy deals list comes back with no items, the tab shows a blank area instead of the empty-state image. The first page should show the empty image when it has no items, and show the list normally when it has items.

Right now `updateTuans` handles the first page by calling `tuanAdapter.refresh(items)` and then `hideEmptyView()` every time, so the empty image is hidden even when the refreshed list has no entries. Later pages go through `appendItems` and leave the empty view as it is, which is fine. The gap is only in the first-page branch: a null or empty result leaves an empty list and no placeholder.

I'll branch on `items == null || items.isEmpty()` inside the `isFirst` path. In that case I make `emptyView` visible, guarded by a null check like other uses of it, and set `tuanList` to GONE. Otherwise I keep calling `hideEmptyView()`. I won't move this into the adapter or the append path, because an empty later page just means there are no more items, not that the list is empty. I'll also update the comment. A test should check that a first-page call with null or an empty list shows `emptyView` and hides `tuanList`, and that a non-empty first page hides the empty view again.